The bedrock ore generation hardcodes the "brivilin" namespace when it builds the placed-feature keys it adds to underground ores. The mod ID should come from a single shared definition. Then the registry keys cannot drift from the real namespace if the ID ever changes, and they stay consistent with the rest of the mod.

Right now BedrockOreGen loops over BEDROCK_ORE_FEATURES and builds a ResourceKey for each name with Identifier.fromNamespaceAndPath, using the literal string "brivilin" as the namespace. Each key is then used to add the feature to UNDERGROUND_ORES next to the existing overworld ores. The literal works today, but the namespace is duplicated here. If the mod ID is ever changed or mistyped, these keys stop resolving to the registered features, and the ores silently fail to generate.

I'm taking the namespace from Constants.MOD_ID and adding the import. This matches the rest of the cleanup, where BedrockWorldMode now reads config category names from Constants too. I'd rather not add a local constant in this class, because that would just move the duplication somewhere else. Behaviour should stay the same only if Constants.MOD_ID is exactly "brivilin", so I need to check its value. A test should assert that each generated key's namespace equals the registered feature namespace.